The dashboard's scroll handling and drawer navigation sit inline inside DashboardActivity. That makes the activity hard to follow and its pieces hard to test on their own. They should live in their own small listener classes in the dashboard package. Those classes need to reach the provider uuid and the order list adapter's loading state, and the dashboard's behaviour must stay the same.

Today DashboardActivity keeps providerUuid private, and it toggles the loading row on OrderListAdapter through a setLoading method: it passes false when a page arrives and true in appendLoadingList. I am moving paging into a separate ScrollListener and drawer handling into a NavigationListener, both in the same package. The scroll listener has to read the adapter's loading state before it calls prepareFetchNextData, so a setter alone is not enough. The adapter should expose loading as a readable and writable property, and the activity should assign it directly. The navigation listener passes providerUuid to onClickReviews, so that field becomes internal instead of private. I prefer internal to public because it keeps the field inside the module while still letting the package's helpers see it.

OrderListAdapter itself has to change to expose loading, and any other caller of setLoading needs a look. A test should check that, with loading true, scrolling to the last row does not request another page. It should also check that prepareFetchNextData is called only on a downward scroll (dy > 0) that shows the last row.